DropSequence's constructor parameters and a local in drop() have meaningless names (sequenceSource, i, i2), which makes the code and its generated signatures hard to read. Give them descriptive names matching the fields and intent, with no change in behavior.

Right now the constructor takes sequenceSource and i and copies them into the fields source and count, then throws IllegalArgumentException when i is negative. In drop, the merged count lives in a local called i2, which hides that it is the combined drop count. None of this is wrong, just opaque. Parameter names show up in IDE hints and documentation, so calling them source and count, matching the fields, helps callers. I'm renaming the local to total to say what it holds.

I have to keep the logic exactly as it is. The overflow check still tests total < 0 and falls back to wrapping this, so counts that sum past the int range still nest rather than merge. The error message text stays the same apart from interpolating the renamed parameter. Since the constructor parameter now shadows the field, the body must keep this.count on the left side of the assignment. Existing tests for negative counts and for merging should pass unchanged, and other renames elsewhere probably need a quick check.